The payment summary list item's binding class stores and reads its bound Body under a field name that no longer matches the one its base binding class probably declares. It should use the base class's field so the item compiles and the summary row shows the bound data.

Right now `setData` assigns `this.mData`, raises dirty bit 0x1 under the lock, and `executeBindings` reads `mData` into a local before deriving `dataName` and `dataUnit`. Several sibling bindings are being aligned with their base classes in both directions: some move to `data`, one back to `mData`, one to `productResponse`. So the field name has to follow whatever `ItemPaymentSummaryBinding` actually declares, probably `data` here. I'll confirm that before editing.

Both the `setData` parameter and the local in `executeBindings` are also named `data`, so I must qualify the field as `this.data`. A bare `data` would either assign the parameter to itself or read the local before it is initialised. The locking and dirty-flag order stay as they are.

A test should call `setData`, execute the pending bindings, and check that the name and unit views reflect the Body.